The cancel-reason item binding refers to its checkable variable by the unclear id BR.x1, and several other bindings use similar opaque BR ids. We want each of these variables referenced by a readable name that matches its setter, so the dispatch code can be read and checked without guessing.

TravelCancelReasonItemBindingImpl has two places that use BR.x1 for the checkable variable. The setVariable dispatch routes BR.x1 to setCheckable, and setCheckable marks dirty flag 0x8L and then calls notifyPropertyChanged(BR.x1). The name x1 says nothing about the variable. The same short ids, such as h0, are reused across bindings for different fields, so a reader has to cross-check each setter to learn what an id means. I rename the id to BR.checkable in both places, so the dispatch and the notification keep using the same id. If only one site changed, the notification and the dispatch would disagree. BR.h0 and BR.m stay as they are here.

The same renaming happens in the other bindings: reduction, hideCount, recyclerVisible, keyword, loadFailed, listVisible, appended, showingList, showDriver and the message-owner show flags. Each renamed id has to exist in BR. That probably means the layout variables in the XML carry these names too, and I still need to check that. A test should pin down that setVariable(BR.checkable, true) returns true and updates the checkable state. It should also check that a property-change listener receives BR.checkable.